The blast furnace script works, but its names describe the wrong thing. The inventory check called "has a spare" is true when an item's count has moved in either direction since the last snapshot, up or down. The player-state flag called "enabled" is set when the player is at the furnace after handing over ore and cleared once bars are in the furnace. It seems to track waiting for bars. Anyone reading tick() or the tests is misled. The wanted outcome is names and comments that say what these do, with behaviour left exactly as it is.

In tick(), the first block fires when playerState.isAtFurnace() is true and inventory.hasSpare() is true for any of the five ids in constants[0] to constants[4]. It then calls playerState.setEnabled() with constants[5] != 0. The second block calls setEnabled() with constants[7] != 0 whenever furnaceContents.hasAny() matches the ore and bar ids. Because it runs later, it wins when both match in the same tick. The coal bag block also depends on hasSpare(constants[21]) before it calls updatePending().

In the inventory counter, hasSpare() is isNonZero(getFreeCount(i)), and getFreeCount() is the current count minus the snapshot count. That can be negative, so the value is a signed change and has nothing to do with free or spare items. "Spare" suggests a surplus, which invites someone to "fix" it to a positive-only test and silently breaks the furnace trigger, since handing ore over lowers the count. The "enabled" flag has the same problem. The decision tests set it and then expect a walk to the bar dispenser spot and a dispenser interaction once the relevant varbit rises. So it probably means "waiting for bars". It does not mean "this task is on".

I'm treating this as a rename only. Loosening or tightening the conditions would change behaviour the tracking tests already depend on. So hasSpare becomes hasChanged, getFreeCount becomes getChange, and setEnabled and getEnabled become setWaiting and isWaiting. The comments in tick() and on the counter change to match: "sets the waiting flag", "the clearing wins", "has changed and is in the inventory". The isNonZero and isZero wrappers, the constants, and the order of the blocks all stay exactly as they are. That order is what makes the clearing win.

The rename reaches beyond this file. The counter class needs its methods renamed and the comment about the snapshot updated. The player-state class, a StaminaTask, needs its accessor and mutator renamed. Its stamina query, shouldUseStamina, reads as if it asks whether to drink. In InventoryBankResolver it gates depositing, so it probably means whether energy covers the trip, and I'll rename it alongside and fix that resolver's class comment. The equipment helpers in BankItemResolver (countFirstGroup, countEquipped) return booleans despite "count" names, so they get has-style names too. Every caller has to be updated, and a project-wide search is needed so that nothing still refers to the old names.

The tests should pin down that behaviour is unchanged. TrackingTest should keep checking three things. The flag stays false at the furnace while the inventory is unchanged. It turns true once the inventory changes. It turns false again once the furnace varbit shows contents. The case with an emptied inventory away from the furnace should still leave it false. The DecisionTest flows that set the flag and expect the walk and then the dispenser interaction should pass with only the method names swapped. The coal bag pending reset should still need the bank open and a changed, present id 453.